When a driver opens a past order's detail page and taps the blacklist action, a confirmation dialog appears. It should close whenever the page itself is closed, so no dialog is left attached to a destroyed screen. We want a test in the order history suite that guarantees this.

HistoryOrderDetailActivity asks a yes/no question through an AlertDialog when onBlacklistClick runs. Unless the activity dismisses that dialog in its teardown, destroying the page while the question is open leaves a showing dialog tied to a dead window. Nothing in this test class currently covers that path. Whether the activity already dismisses the dialog on destroy still needs a look. If it does not, the activity needs a small fix alongside the test.

I'll add a Robolectric test in OrderHistoryTest. It builds the detail page from the router's getHistoryOrderDetailActivityIntent with order "H1-3" and idles the main looper so loading settles. It then calls onBlacklistClick and takes the dialog from ShadowDialog.getLatestDialog. The test asserts the dialog is showing, then drives the activity through pause, stop and destroy, and asserts it is no longer showing. Running the full lifecycle, not just destroy, matches how the page really closes.